Account callbacks in the registration flow receive their result as a bare Object. Each caller has to guess what type it is and cast it. The callback interface also sits in a separate package from the API classes that invoke it. I want the success result typed as the server's JSON data, so callers can read fields directly.

RegisterPasswordCallback implements AccountCallback from the callback package, and its onSuccess takes an Object. At present it ignores the value and posts ShowLoggingInTask to the UI thread, so the login can reuse the credentials that were just registered. The API side now reads the server envelope and on success hands over the "data" object, falling back to an empty JSONObject when the server sends none. So the contract can say JSONObject outright. I'm moving the interface into the api package next to PhoneAccountApi and AccountApi, because those classes define when and on which thread it fires. A generic parameter is an option, but every account endpoint answers with the same envelope, so one concrete type is simpler.

This file only needs the new import path, a JSONObject import and the new onSuccess signature; its behaviour stays the same. RegisterSmsCallback needs the same edit. Other implementers of the old interface probably need it too and still need a look. A test should pin down that a response without "data" still reaches onSuccess with a non-null, empty object.